The "join circle later" people dialog misbehaves in three ways. Typing in the search box before the first page of members has arrived can crash the dialog. After scrolling loads more pages, rows can appear twice or the search list can drift from what was loaded. When all members are requested in one go, the list still offers to load more. Search should be harmless before data arrives, and the full list and the displayed list should stay consistent.

The search watcher's afterTextChanged reads list_laterJoinCirclePeopleData, which is only assigned inside requestSuccess when page is 1. If the user types before that response, reading the uninitialized lateinit property throws. I will return early when it is not yet initialized rather than giving it a default empty value, because a default would make early searches quietly show nothing. The second problem is aliasing. Both the page-1 branch and the empty-search branch pass list_laterJoinCirclePeopleData itself to mAdapter.setNewInstance, so the adapter and the full list probably end up as the same object. Later pages are added to both the full list and the adapter, so with a shared list each row is probably added twice, and any change the adapter makes to its data would also change the search source. Passing a copy made with toMutableList() in both places keeps the two lists separate.

The third issue is in the setRecyLoadStatus call in requestSuccess. Today noMoreData is set only when a page comes back empty. When size is Int.MAX_VALUE, one request already returns every row, so asking for another page is pointless. I will also treat that case as no more data. A test should cover typing before the first response arrives without a crash, loading page 2 without duplicate rows in the adapter, clearing the search to restore every loaded row, and the Int.MAX_VALUE request ending pagination.